The views on the Mine tab's binding have names that do not say what they are. The settings, share, message and service labels are called mboundView10, mboundView11, mboundView3 and mboundView5. The "log in" prompt is called mServiceText. The icons have names like mBackIcon and mIconCopy that do not match what they show. Anyone reading the fragment or the tests has to check the view indices and click handlers to know which view is which. Please give every one of these views a name that matches its role, with no change in behaviour.

The Mine binding takes its child views from the bindings array in its constructor. It tags them and then, once, when the 0x2L dirty flag is set, attaches the ViewClickListener callbacks. The base class declares the icon fields and the login prompt field. The subclass declares the four extra labels. None of these names help the reader. mboundView10 is read from bindings[11], and mboundView11 from bindings[5]. mServiceText is the view that refresh in MinePageFragment shows when the user is logged out. The logout test clicks it and expects LoginActivity to start, so it is plainly the login prompt. mBackIcon and mIconCopy are no better.

To choose real names I go by the callback numbers, which pair up cleanly. An icon and the label next to it take neighbouring callbacks: 4 and 5, 6 and 7, 8 and 9, 10 and 11. Callbacks 1 and 2 sit on the two title-bar icons, and 3 sits on the login prompt. Together with the test that clicks the old mboundView10 to open SettingActivity, that gives this naming. Bindings[11] becomes settingText and mIconCopy becomes settingIcon. Bindings[5] becomes shareText, with shareIcon, the old mShareIcon, beside it. Bindings[7] becomes messageText, with messageIcon, the old mIconService. Bindings[9] becomes serviceText, with serviceIcon, the old mIconSetting. mBackIcon and mIconMessage become titleMessageIcon and titleShareIcon. mServiceText becomes loginText. I am inferring this from the callback pairs, so I should still check the layout to confirm each view's role.

I could keep the old fields and add well-named accessors, or just put comments beside them. Either way the project would keep two names for each view, and the tests and fragment would go on using the misleading ones. A straight rename of the fields is simpler and leaves one name per view. This rename must change nothing else. Every view keeps its bindings index, and every callback stays on the same view. Listener setup still happens only under the 0x2L flag, and the setTag(null) calls stay in place. Only the identifiers change.

The rename has to reach every place these names are used. In the base binding that means the field declarations, the constructor parameters and the assignments. The subclass passes its arguments by position, so the order of the parameters must not change. The subclass needs its four label fields renamed along with the tagging and listener code. In MinePageFragment, refresh switches the login prompt's visibility and must use loginText. MineTest refers to mServiceText and mboundView10. Other code may also use these fields, such as other fragments, layouts or inflate helpers, and I still need to search the project for the old names.

The existing tests are the right checks. When a user is logged in, loginText must be GONE. Clicking settingText must start SettingActivity. After logging out through the settings page, loginText must become VISIBLE, the user name must be hidden, and the adapter must be empty. Clicking loginText must then launch LoginActivity. If these still pass with the new names, the right views still carry the right callbacks and visibility rules.